The service-job tests run slowly and are brittle. Wherever a test taps the same control twice, it sleeps a real 1.1 seconds to get past the app's one-second double-tap guard, and a forgotten sleep makes the second tap silently do nothing. Tapping a button inside a confirmation dialog is a private helper of this one test class, so other suites cannot reuse it. The registration-reply test also depends on whatever approval opinion the seed data happens to hold for "lisi". I want these tests fast, with no wall-clock waits, sharing dialog handling, and setting up their own data.

Right now `ServiceJobsTest` has, among others, two private helpers. `tapDialogText` takes `ShadowDialog.getLatestDialog()`, walks its decor view recursively with `find` until it hits a `TextView` whose text equals the label, asserts that it found one, and clicks it through `app.click`. `sleepPastDoubleClick` calls `Thread.sleep(1100)` because, as its comment says, the app ignores a second tap on the same control within a second. The sleep appears before the second toolbar click on event detail, before the user-center click on the old main screen, before toggling video playback back, before submitting a comment, repeatedly through the registration form, and before "submit again" on the reply fragment.

The root problem is that the app's double-click guard reads real time while Robolectric's clock is something else. Each test pays more than a second of wall time per guarded tap, and whether a tap counts depends on the author remembering to sleep. The right place for a fix is the shared driver: `app.click` can get past the guard itself, probably by clearing or moving whatever timestamp the guard keeps (I still need to check how the guard is written). Then every call site can simply drop the sleep. I prefer that to leaving sleeps here, or to adding a "click twice" variant. A per-site workaround keeps the trap open for the next test.

Dialog tapping belongs in the driver for the same reason. I'll move the lookup there as a `clickDialog(String)` method with the same semantics: latest dialog, exact text match, failure when the label is missing. That replaces the six `tapDialogText("确定")` calls: event cancellation, logout, harvest deletion, the two image deletions in the viewer, and the register-await logout. With that gone, the `ShadowDialog` import and the `find` walker leave this class. The `View`, `ViewGroup` and `TextView` imports probably stay, because other code here still uses them.

One edge case: `getLatestDialog` returns the most recent dialog even if it has already been dismissed. The image viewer test opens two confirmations in a row, so the second lookup must see the new dialog, as it does today. Keeping the click routed through the same click path as other taps matters here, because dialog buttons may sit behind the same double-tap guard. In the viewer, two "确定" taps follow within a moment.

The reply test currently asserts against `before.getString("ApprovalOpinion")`. That is a copy of lisi's seeded row, so it passes even when the opinion is empty or the user is not in the rejected state the fragment expects. I'll put `IsVerifyed` to 1 and a concrete `ApprovalOpinion` text on lisi before logging in. I'll also assert that literal in `tv_reply_return_data`. The existing restore hook, which clears lisi and puts back `before`, already undoes these edits after the test.

What the tests should pin down: every previously-slept second tap still takes effect. That covers the right button flipping back to "报名" and the cancel reason showing, playback returning to "播放中", the comment being stored, the registered user appearing in the store, and the await layout becoming visible after resubmission. Each dialog confirmation should still produce its effect. A missing label should still fail loudly and not pass silently.